The list adapter has small readability problems that make it harder to maintain. The local map that links list positions to items is misspelled "intemsMap" in several places. Several short overrides store a value in a throwaway local variable and then return it on the next line, and one method copies its ListView argument into an AdapterView alias for no reason. I want this file tidied so the names are spelled correctly and the trivial returns read directly. The adapter's behavior must not change: the same positions, view types, view type count and enabled states as today.

Today mapPositionsToItems builds a LinkedHashMap called intemsMap. It walks raw adapter indices from zero while they are below getCount() and getItem returns a non-null item, converts each one through AdapterPositionHelper.toListPosition, puts the item under that position, and returns the map. computePosition assigns its ListView to an AdapterView<?> local named parent, calls mapPositionsToItems, then passes the map to AdapterPositionHelper.findPosition through another local. getItemViewType, getViewTypeCount and isEnabled each compute one value (builderType.ordinal(), builderTypes.length, item.getIsClickable()), store it in a local and return it. None of these locals is reused, and nothing in these methods is broken. They are just noisy, and the misspelling invites copy-paste typos.

I plan to rename the map to itemsMap everywhere it appears, in mapPositionsToItems and in computePosition. Because it is a local, the rename cannot reach other code. In computePosition I can pass listView straight to mapPositionsToItems: a ListView is already an AdapterView<?>, so the alias adds nothing. In the three small overrides I will return the expression directly. I am not touching the lookup logic, the LinkedHashMap ordering that findPosition relies on, or the comment about ordinals staying below getViewTypeCount, since that invariant still holds with both values taken from the same enum. A broader refactor, such as inlining mapPositionsToItems into computePosition, would go beyond a cleanup and mix behavior risk into a naming change, so I am leaving that alone.

Evaluation order is the same, because each inlined local was used exactly once and right away. isEnabled still casts getItem(position) to ListItem before calling getIsClickable, so it behaves the same for any position. Existing tests should pass unchanged. If the adapter has no coverage yet, a useful test pins computePosition on a small adapter, getViewTypeCount against ListItemViewBuilderType.values().length, and isEnabled for clickable and non-clickable items.